The members injector for NormalTipPickerActivity takes a `Provider<UserModel>`, but the constructor calls that parameter `sharedPrefsProvider` and the static `create` method calls it `userModelRefProvider`. Neither name matches the field, `userModelProvider`. The names are stale and confusing to anyone reading the injection wiring. Naming should be consistent across this injector and the sibling activity injectors, with no change in behaviour.

Right now the constructor of NormalTipPickerActivity_MembersInjector takes a `Provider<UserModel>` named `sharedPrefsProvider` and assigns it to `this.userModelProvider`. The static `create` method takes the same provider under the name `userModelRefProvider` and passes it straight through. The type is already `UserModel` and the field is already `userModelProvider`, so only the parameter names are wrong. `sharedPrefsProvider` points at shared preferences, which is misleading. The same mismatch shows up in the NormalBetslip, SystemBetslip, SystemTipPicker, SystemTipOverview and MainActivity injectors, so I'll rename them all together.

Renaming both parameters to `userModelProvider` makes the signature, the field and the assignment agree. The parameter now shadows the field, but `this.` already disambiguates it. Parameter names aren't part of the Java call contract, so callers of `create` keep working and argument order stays the same. I'm not touching types, the field or the injection methods. I'll still search for any javadoc or code that refers to the old parameter names. No test needs to change. The existing injection tests should still pass, which confirms the `UserModel` provider still reaches the activity.